The callback class that serves the Firebase messaging success path and the color-space transfer function still has placeholder parameter names: `obj` in the constructor and in `onSuccess`, and `x2` in `transform`. These names make the class harder to read and review next to its siblings. The parameters should get names that say what they carry, with no change in behavior.

Right now `FirebaseMessagingCallback` stores a constructor argument named `obj` into `target`. `onSuccess(Object obj)` casts `obj` to `TopicSyncer` and calls `syncIfNeeded()` when `firebaseMessaging.g.b()` is true. `transform(double x2)` casts `target` to `RgbColorSpace` and clamps `oetf.transform(x2)` between `min` and `max`. Nothing is wrong in how any of this behaves. The problem is only naming: `obj` and `x2` say nothing. `x2` in particular reads like "x squared" or a second coordinate when it is just the input value.

I'm renaming the constructor parameter to `target` so it matches the field it fills, `onSuccess`'s parameter to `result`, and `transform`'s to `x`. The same cleanup is going into the other `ScalarFunction` implementations, such as `PiecewiseCurveFunction` and `CurveInverseFunction`, so the names stay consistent across them. I'm not touching the single-letter `FirebaseMessaging` members like `g` and `n` here. Renaming them would reach past this class and needs a separate look. This is a local rename with no change in semantics, so I don't expect new tests. Existing behavior, such as the clamp bounds and the conditional sync, should stay exactly as it is.